The helper that copies a picked image into a temporary upload file carries its own hand-written buffer loop for moving the bytes. I want that boilerplate gone in favour of the shared stream-copying utility the project already relies on, so the copy is shorter and easier to maintain.

Today `copy` creates a temp file named with the `upload_` prefix and `.jpg` suffix in the context's cache directory. It then opens the source through `open(context, uri.toString())` and pumps it through an 8192-byte buffer into a `FileOutputStream` inside try-with-resources, so both streams get closed. Nothing is broken; the code is simply a manual reimplementation of a common utility. This fits the wider cleanup, where an inline search loop in the spinner widget is also giving way to a helper.

I'll hand the opened stream and the temp file straight to `FileUtils.copyInputStreamToFile` from commons-io. The main thing I must check is stream ownership. The old code closed the input itself, and I believe this utility closes the source stream too, but I should confirm that in the commons-io version the project uses so the input isn't leaked. I also need commons-io on the classpath for this module.

Behaviour otherwise stays the same. An `IOException` still propagates, and just as before, a half-written temp file is left in the cache if the copy fails. A test should copy a known content URI and assert that the returned file URI has identical bytes, including for empty input.